The home-screen record job test stops at checking that the saved recording file exists in the recordings folder and is non-empty. It never confirms that the user can actually find that recording in the app. The recordings tab could fail to list a fresh recording and this test would still pass. The test should follow the job one step further. After stopping, it should open the recordings tab and check that the new recording appears there as the only entry, pointing at the saved file. That is the real end of the user's journey.

Today recordTabButtonRecordsAfterTheCountdown drives the record button through the consent and countdown, stops the service, and then asserts two things about the file named by getLastOutputPath(). Its parent is StoragePaths.getRecordingPath, and its length is positive. The recordings list, which reads from MediaStore, is never consulted. Under Robolectric there is no real media provider, so the listing would come back empty even if it worked on a device.

GalleryTabsTest already has the pieces for this. MediaStoreFake is a content provider, and IndexingScanner is a shadow that indexes scanned files into it. I'd rather reuse them than write a second fake. So the test gets @Config(shadows = GalleryTabsTest.IndexingScanner.class). It clears MediaStoreFake.files so earlier tests leave nothing behind, registers the fake under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the gallery is allowed to query.

There is one complication in the fake. Its "duration" column probes the file with ToolVideos and parses the result. A recording made under Robolectric probably has no MP4 index, because the muxer writes only samples, so the probe fails. That failure should not break the listing. In GalleryTabsTest's fake, the duration branch should catch the AssertionError and return null, with a comment explaining why. Existing gallery tests keep their real durations.

After stopping, the test calls home.openRecordings(). The list loads asynchronously, so it polls for up to 100 rounds. Each round sleeps briefly and idles the main looper, until getVideoListFragment().getVideoAdapter() is non-null and has items. Both checks are needed, because the adapter may not exist yet when the tab first opens. The test then pins two things. Exactly one item must be listed, which the cleared fake store makes deterministic. That item's VideoInfo.fileName must equal saved.getPath(). Together these show the scanner was notified of the real output path and that the tab surfaces it.